The card check middleware for the payment screen has fallen behind the code around it. The PAN validator, the cards repository, the receiver screen state and the PAN input actions have all moved or been renamed. The middleware still refers to the old ones, so it no longer builds against the current modules.

It needs to work against today's APIs and behave exactly as it does now. That means the same PAN length and validity gating, the same two-stage country and currency lookup, the same rejection for forbidden countries, and the same dropping of UNKNOWN payment systems.

Today `CardCheckMiddleware` does two things. It takes the first `ReceiverScreenState` and asks `repository.getBanks` for the payment systems of the destination country by its `id`. It drops `PaymentSystem.UNKNOWN` and emits `OnAvailablePaymentSystemsCheck`. Separately, it maps states to card data and keeps only PANs whose length is in `cardNumberLengths` and which pass `isValidPan`. For each one it runs `paymentSystemsRequest` and then `cardsRepository.getBinCountry`. A successful result (`t.isSuccess`) leads to the second check. A failure is only rejected for FORBIDDEN_COUNTRY. The second check makes the same call again, this time with `countryCode` and `currencyCode`. Success there emits the empty action after `fallbackCompletable`.

The problem is purely about references. The validator is now an extension, `validatePan()`, on the PAN string. `CardsRepository` now lives in `domain`. The lookup there is `addCard`, with an explicit parameter list, and its result exposes `success` rather than `isSuccess`. The receiver state type is now `ReceiverStateView`. The country is passed to `getBanks` by `code`. The input actions sit under `CardInputAction`, and the payment-systems action takes its list as `value`. I still need to confirm that `addCard` really does the same lookup `getBinCountry` did and has no side effect such as actually storing the card. The whole flow assumes it only checks.

I will import the new state and action types under the old local names, `ReceiverScreenState` and `PanInputScreen`. That keeps the `ofType` filter and the nested `PanInputAction` references unchanged. Renaming every use across the file would give a larger edit with no difference in behaviour. The validator call becomes `s.pan.validatePan()` in both filters, and both `t.isSuccess` checks become `t.success`.

The delicate part is the argument order of `addCard`. In the first lookup I pass the card number, role and `precalcId`, and null for the country and currency, because that check is country-agnostic. In the second lookup I pass the card number and role, a positional null for the precalc slot, and then the named `countryCode` and `currencyCode`. I need to check the signature so the positional null really lands on the precalc parameter and not on the country. The switch from `countyTo.id` to `countyTo.code` also deserves a look to confirm `getBanks` now expects a code. The unchecked `as A` casts stay as they are.

Tests should pin down several cases. A PAN of invalid length, or one failing validation, must trigger no lookup. The first lookup must receive the precalc id and null country and currency. The second must receive a null precalc id along with the country code and the currency name. A `success` result must lead to the empty action after the fallback completable. A FORBIDDEN_COUNTRY failure must produce the rejected action. UNKNOWN must be filtered out of the list delivered through `value`. Finally, the banks request must use the destination country's code.